The match-end detail screen's code has readability noise that makes it harder to maintain. Several local variables have meaningless names. One is the per-item width read back while computing scroll offset. Others are the builder and string holding the share text passed to the share board and the Facebook share URL. There are also redundant casts, such as casting an int dimension pixel size to int when building layout params. Please clean these up so the code reads clearly. Behaviour must not change: the share text, share URLs, scroll math and goal-row layout should all stay exactly as they are.

This is a pure cleanup with no behaviour to change. The file has a few spots where names tell the reader nothing. In the scroll-offset computation, the loop over `itemWidthArray` up to `firstVisibleItemPosition` reads each entry into a local called `i1` before adding it to `totalItemWidth`. In the share setup, the text is built in `stringBuilder1` and turned into `string1`, which then goes to `shareBoard.setWithText` and into the `String.format` call that builds `facebookShareUrl` on the non-pad path.

I plan to rename these by what they hold. `i1` becomes `cachedWidth`, which matches the nearby comment about cached widths 200 and 180. `stringBuilder1` becomes `shareTextBuilder` and `string1` becomes `shareText`, so they sit naturally beside `shareTitle` and `targetUrl`. Renaming is the whole fix. I could fold the builder into a single chained expression or pull out a helper, but that would reshape the method and make it harder to confirm nothing moved. A straight rename keeps every append in the same order with the same separators.

The other noise is redundant casts. `getDimensionPixelSize` already returns an int, so `(int)` in front of it in all the `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` constructors for the goal-row views does nothing. That covers `playerName`, `goalCount`, each `goalDescInside`, and the penalty, brace and hat-trick `linearLayout` containers. Likewise, `avgPassNumD` is declared `double` but its value is explicitly cast to `(double)`. That cast is unneeded whether the getter returns a double or a narrower numeric type, because assignment widens it anyway. Either way the value passed to `MathUtils.showDoubleToIntSaveOne` is the same.

For edge cases, I have to make sure each renamed local is updated at every use. `string1` has two consumers: the share board text and the Facebook URL format arguments. Missing one would fail to compile rather than misbehave silently, which is reassuring. The Facebook format call must keep its argument order: title, text, image URL, language code, teams id, game id. The pad branch keeps assigning `targetUrl` directly. The short names are locals, so nothing outside the method depends on them, and the change stays inside this one file.

Dropping a cast on an int-returning call produces identical bytecode. Dropping the double cast relies on implicit widening, which Java does the same way as the explicit cast. So neither layout sizes nor the displayed average pass count can shift. The width summation loop keeps its bounds and arithmetic. Only the intermediate's name changes.

No existing behaviour needs new tests. The useful check is a regression one. Given fixed opponent, time and playground values, the share text handed to the share board should equal the concatenation it produces today. The Facebook URL on the non-pad path should embed that same text. The scroll offset for the comment's example (widths 200 and 180, first visible position 2, left -50) should still come out to 430. A build plus a manual look at the goal rows confirms that the layout heights are unchanged.